When the plugin version changes, the config rewrite fails if one of the three kill flags is missing from config.yml. This happens, for example, after someone hand-edits the file and deletes onEntityKill. The config should still be updated in that case. A missing flag should take its default of true. Flags that are present must keep their current values.

In update, the language and the three kill flags (EVENT_onKill, EVENT_onKill_onPlayerKill, EVENT_onKill_onEntityKill) are read into a HashMap through saveHashMap before the rewrite. They are then written back with a plain (boolean) cast. When a key is absent, the map probably holds null for it. Unboxing that null throws, so the version change fails. The fix is to treat a null entry as true, the default, and to cast only when a value exists. Present values then carry over exactly as before.

I could change how saveHashMap reads the values, for example with a getBoolean that takes a default. But that helper also serves LANG, and the null check at the three set calls keeps the fix local. I will also extend the update comment to state the default. The ban-time and ignore-list resets are a separate matter from this fix. The test in EnableTest should leave onEntityKill unset and set onPlayerKill to false. After enable, it should assert that onEntityKill reads true and that onPlayerKill still reads false.